After signing in by password, the push notification display nickname for the chat account is not set to the member's profile nickname. Push notifications should show the user's real nickname right after password login, as they already should for code and WeChat sign-in.

Right now, in the password login flow of Login, the call to updatePushNickname(chatnickName) runs right after the getPushConfigsFromServer() try/catch. That is not inside the callback that fetches the person info. chatnickName is only assigned in that callback, just before UserCacheManager.save, and the callback probably completes later. So the update most likely sends a null or stale nickname, and the server display nickname never becomes the profile's nickname.

The fix is to make the push nickname update inside the callback, directly after UserCacheManager.save, once chatnickName actually holds the fetched value. I'll keep the failure log as it is, and leave the earlier getDisplayNickname call alone. CodeLoginTwo and GoRegister have the same ordering bug and need the same move. Tests should check that after password login (member 2) getPushConfigsFromServer().getDisplayNickname() equals the profile nickname. The code and WeChat sign-in flows should get matching assertions.